Picking Psiphon as the proxy in settings does nothing today: tests run without any proxy, because only a custom host and port ever produce one. Choosing Psiphon should make the engine route measurements through Psiphon, and a custom proxy left behind after switching to another choice should be ignored.

Today `taskOptions` builds the proxy as "$protocol://$host:$port". It keeps that string only when the protocol is set and isn't "none", and when host and port are both non-blank. A "psiphon" choice with no host therefore yields null, so the user's selection is silently dropped. Worse, any unexpected protocol value with a leftover host and port gets passed through as a URL. I'd rather switch on the protocol explicitly. "psiphon" maps to the engine's "psiphon:///". "http", "https" and "socks5" build the custom URL only when host and port are non-blank. Anything else, including "none", gives null. This is better than patching another condition onto the takeIf chain. The settings UI probably also needs a Psiphon option, and the stored protocol value has to match "psiphon" exactly; both still need a look. I'll update the KDoc as well. The test should pin down three things: psiphon with a stale custom host and port still gives "psiphon:///", "none" gives null, and a missing host gives null.